The add-money dialog checks the stored "payment_type" against a bare literal "2" in two places: once when the dialog opens to hide the amount field, and once on submit to skip amount validation. These checks must stay in agreement. The type code should come from the app's shared definition of payment types, so the two checks cannot drift apart or disagree with the rest of the app.

Right now AddMoneyDialogView reads loginPrefManager.getStringValue("payment_type") and compares it case-insensitively with the literal "2" in two spots. In onCreate, a match hides amount_edt and swaps the header text to the select-payment string. In the submit_btn listener, a match means only validate_payment_method runs. The comment in the listener already says it has to stay in step with the onCreate check. Two copies of a magic string are exactly what drifts, and nothing in them says that "2" means the wallet payment type.

I'll import the shared Vars utility and compare both checks against one named constant, Vars.PaymentTypeWallet. I'd rather not add a private field in this class, because other screens probably compare against the same code. Before swapping, I need to check that Vars.PaymentTypeWallet exists and holds exactly "2". Otherwise the dialog changes behavior. A test should confirm that with "2" stored, the amount field is hidden and submit skips amount validation, and that with any other value both behave as they do today.